After a binary part has been prefetched, each call to getInputStream returns the same buffered stream. A second reader therefore starts wherever the first one stopped instead of at the beginning. Every call should return the full content from the start, so that repeated reads work.

Today prefetch reads the live stream into a ByteArrayOutputStream and wraps the resulting bytes in a single ByteArrayInputStream, which it stores in prefetched. getInputStream returns that same object whenever prefetched is non-null. The field's own comment says reads should stay repeatable once the source is consumed, but sharing one stream breaks that. Reading it advances its position, so a second caller gets only what is left, possibly nothing. Calling reset on the shared stream is not enough either: two readers can hold it at the same time, and a reset would disturb the other reader's position.

I plan to keep the raw byte array in a new field set by prefetch, and have getInputStream build a fresh ByteArrayInputStream over it on every call. I'll leave prefetched in place and still assign it, because it works as the "has been prefetched" check and other code may still use it; that needs a look. A test should prefetch, read getInputStream fully twice, and get identical complete bytes both times. It should also cover an empty attachment.